PermissionActivity currently extends a base class with an unclear name, `n`, and calls helpers `f_2.a` and `f_2.e` whose purpose is not obvious from the code. The aim is for it to use the standard AndroidX activity and permission APIs, so the screen is readable, maintainable and buildable alongside the rest of the app.

PermissionActivity extends `n` from package `d`. In checkPermissions it calls `f_2.a(getApplicationContext(), "android.permission.INTERNET")`. If that result is nonzero, it calls `f_2.e(this, this.permissions, 110)` and returns, and the flow resumes in onRequestPermissionsResult. By their shape these calls are probably the permission check and the permission request, but the names hide that. MainActivity and the adapters are moving to AppCompatActivity, ContextCompat and ActivityCompat at the same time. Leaving this one activity on the unclear helpers would keep a dependency on those opaque classes.

I plan to make the class extend AppCompatActivity. I will swap the two calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same arguments: the INTERNET string, the permissions array and request code 110. The `!= 0` comparison stays as it is, so a nonzero result still triggers the request, as the comment says. The rest of the flow does not change, including the permissionPending handling. A test should start the launcher flow and grant the permissions. It should then check that MainActivity opens.